When the activity is opened with an action item of type 304 (a Weibo post's details) or type 305 (a person's home page, i.e. their feed of posts), nothing is shown. The content area stays empty for these types. Users who tap a post or a profile should see the full post page or the person's feed, filling the screen like the other detail pages.

Today BaseActivity reads the action item's type and adds a matching view to contentLayout. It covers the shop detail page, content view, inner web view and ActionView, but it has no branch for 304 or 305, so those items fall through and nothing is added. There are now page views for both cases. WeiboDetailPageView inflates the post layout, with tabs for reposts and comments and a list that can load more. PersonDetailPageView wraps a ListView of feed items. Both take (BaseActivity, ActionItem) and start loading on their own, so the activity only needs to build and attach them.

I'll add two more `if (actionItem != null && actionItem.type == …)` checks in the same style as the existing ones, and import both classes. Unlike the ActionView branch, which uses WRAP_CONTENT height, these pages should use MATCH_PARENT for both width and height, because each holds a scrolling list that needs the full area. The helper classes these views call probably still need a look. For example, PersonDetailAdapter's constructor has to be public, and the renamed callbacks have to exist on the views and activity. A test should check that each type adds exactly one view of the right class and that it fills the layout.